The wallet balance card, which shows a coin, a title and the number of kufs, still uses the old theme API. That API reads colours and typography through chained function calls and through extension helpers imported from the typography package. The theme now exposes these as plain properties, and the old entry points are being retired across the app. Move this card to the current theme so it keeps compiling and looks the same as the other migrated screens.

Today `WalletBalanceContent` gets its background from `ZalrezoTheme.colors.card().surface().primary().primary()`. It styles the title with `typography.title().asTextStyle()` and the balance line with `typography.subtitle().asSecondaryTextStyle()`. It builds the balance string with the receiver-style `R.plurals.vas_kufs.pluralResource(currentBalance, currentBalance)`. The first three go through the old function-chain API, and the two styles also use the `typography.asTextStyle` / `asSecondaryTextStyle` imports. The other screens I'm moving to the property API, such as `WalletKufsPacketContent` and the signup screens, use `colors.background.surface.primary`, plain `typography.title`, and `pluralResource(id, count, arrayOf(args))`. I'll match those so the wallet screens agree. There is no card-specific colour group any more, so the card background becomes `background.surface.primary`, the same token the other surfaces use.

The one piece with no direct property equivalent is the secondary text style. I'll apply it through `ZalrezoColors.secondary(...)` on the subtitle style, which replaces the removed extension. For the plural, the balance must still be passed twice: once as the selector count and once as the format argument. That keeps the comment true, so 5 picks the plural form for 5 and shows 5. I need to pass it wrapped in an array, because that is how the new call takes format arguments. A screenshot or UI test should check that the text renders for balances like 0, 1, 2 and 5, that the card background and secondary subtitle colour look right, and that nothing still imports the old typography helpers.